Logging calls in the electrocardiography activity use the exception-specific helpers `Logger2.errorException` and `Logger2.warnException`. Across the app, callers are being moved onto a single logging surface, and this file should follow. The IOException handlers around device writes (sync, delete, params, set-params, measurement requests) should still report the exception and the "Exception during write" message at error level. The ClassCastException fallback for the stored person weight should still be logged as a warning with its exception, and its existing message text should stay as it is.

The activity sends several requests to the device through stream writes: createSyncRequest, createDeleteRequest(0, 0), createParamsRequest(1, 0), createSetParamsRequest(params), createMeasurementRequest(currentMeasurementIndex), plus one long zero-filled write. Each sits in a try/catch for IOException that calls Logger2.errorException(e, "Exception during write"). When the person weight is read, a ClassCastException from getFloat("pref_currentPersonWeight") is caught and logged with Logger2.warnException before the code falls back to getInt and resaves the value as a float. The need is consistency. Other activities in this sweep move to Logger2 and its plain-named methods: error(e, msg), info, warn, log. This file still uses the exception-suffixed variants, so it should move to the same surface.

For the write failures I use Logger2.error(e, "Exception during write"). The level and message stay the same, and it matches WeightReportActivity's new Logger2.error(e, ...) call. The weight-migration case is different. It is an expected upgrade path, so it should stay a warning. The Logger2 warn usage elsewhere in the sweep only ever takes a message, never a throwable, so I don't want to count on a warn(Throwable, String) overload existing. I'll call Timber.w(e, message) directly and import timber.log.Timber, the way BloodOxygenPercentageActivity uses Timber.v next to Logger2. This keeps the severity and the stack trace. The alternative, Logger2.error like WeightReportActivity, would raise a benign migration to error level, which I'd rather not do here.

The message strings pass through unchanged and none of them contain format placeholders, so the exception-first argument order can't be mistaken for a format argument. Control flow in each catch block stays the same. After the delete-request failure, currentMeasurementIndex and measurementCount are still reset to 0. The weight fallback still reads the int, gets the editor and multiplies by 1.0f. Before removing errorException and warnException from Logger2, I still need to check whether any other caller uses them. I also need to confirm that Logger2.error accepts (Throwable, String), and that Timber is on the module's classpath and planted.

Testing is mostly behavioural. A test should make a stream write throw IOException and assert that the error is logged with that exception and the "Exception during write" text. It should also check that the state changes after the delete path still happen. For the preference path, a test should store pref_currentPersonWeight as an int, start the activity, and check three things: personWeight equals the int widened to a float, the preference is rewritten as a float, and a warning-level entry carrying the ClassCastException is produced.